When a page of results arrives on a background thread, the list adapter appends the new items to its data list right there, on the background thread. This can race with the RecyclerView reading the list on the UI thread and cause inconsistency crashes. Page data should be added on the activity's UI thread, and the response handling should still see the correct count of added items.

Right now the page-response handling in BaseListAdapter calls addDataList(list) directly, whatever thread delivers the response. Then it logs the response size against dataList.size() and carries on, using incCount. If that thread isn't the activity's UI thread, dataList changes while the RecyclerView may be reading it. The rest of the handler needs the returned count, so I can't just post the work and move on.

I'll wrap the call. If activity.getThreadId() matches android.os.Process.myTid(), I call addDataList(list) directly. Otherwise I post a Runnable through activity.post2 and block on a CountDownLatch until it finishes. The result goes back through a one-element array. countDown sits in a finally block so an exception thrown by addDataList can't leave the caller waiting forever. On InterruptedException I restore the interrupt flag and return whatever the array holds, probably 0. The same-thread check matters: awaiting on the UI thread would deadlock, since the posted task could never run. The caller only changes when listSize > 0, so empty pages stay as they are.

A test should cover three things: a response delivered off the UI thread adds its items on the UI thread and returns the right count; a response on the UI thread runs inline without blocking; and an interrupted wait does not hang.